The parameter and local names in the format-chooser dialog code are misleading. The first parameter of chooseFormat and chooseFormatWithTitle is called actionCaption, but callers pass a DialogButton, not a caption string. The option pane is held in a two-letter local, op. Related spots elsewhere have the same problem: constructor parameters named control, form or adapter for frames and handlers, and locals like jfWin and jop. The names should say what the values are, so readers stop being misled. Behaviour, signatures and types must stay exactly as they are.

In FormatDialogs, chooseFormat takes an Object called actionCaption. It casts it straight to DialogButton to read its text for the title. It then passes it on to chooseFormatWithTitle, which puts it first in the options array next to a new Cancel DialogButton bound to menu-shortcut+W. So the argument is a button that doubles as the confirm option. Calling it a caption hints that a String would work, and a String would fail at that cast. The JOptionPane local op is built with the panel, the options and options[0] as the initial value. Later it is queried with getValue() == options[0] to decide between returning the chosen FileDefinition and returning null.

I will rename actionCaption to actionButton in both methods and op to optionPane. I am keeping the declared type as Object rather than narrowing it to DialogButton. Narrowing would change the public signatures, and callers may pass it as Object. That is a bigger step than a naming cleanup. The identity comparison against options[0] must still work after the rename, because options[0] is still the same actionButton reference. The same goes for lastFormatName being saved only on confirm and for disposing the throwaway AppFrame owner.

The same cleanup belongs in DialogButton's accelerator binding: jfWin becomes optionDialog and jop becomes optionPane. UndoAction's control becomes frame, MarkSavedTask's form becomes frame, and MouseDispatcher's adapter becomes handler, matching the field it sets. None of this changes behaviour, so tests should confirm that nothing moved. Pressing the action button returns the selected definition and records its title. Cancel or closing the dialog returns null. The W accelerator still triggers Cancel.